The view-binding class for the student list fragment refers to helper types and methods (such as c_2.d, c_2.c, c_2.a and an anonymous b_2 with a method a) whose names are unclear and do not match anything the Butter Knife library provides. The class therefore does not build against the real library, and the fragment's views cannot be bound. I want it to bind the recycler views, empty-text, date, search field and floating action button through the library's real helpers, with a fab tap still reaching the fragment's OnClick. The rest of the screen is being moved onto real library and base-class names at the same time.

Right now the constructor binds mRecyclerView, mTxtEmpty, mRecyclerTime, mTxtDate and edtSearch with c_2.d(source, id, description, class). For the fab it calls c_2.c to find the view and c_2.a to cast it. It then sets a click listener built as an anonymous b_2 whose method a forwards to target.OnClick. I can't make the roles of these names out from the names alone. The argument shapes match Butter Knife's internal helpers exactly, though: find a required view as a type, find a required view, cast a view. The listener is the library's debouncing click listener with its single abstract callback. So the fix is a one-for-one swap. d becomes Utils.findRequiredViewAsType, c becomes Utils.findRequiredView, a becomes Utils.castView, and b_2 with a becomes DebouncingOnClickListener with doClick. Both imports move to butterknife.internal.

I'm keeping the view ids, the description strings, the order of binding, and the fabView field that unbind uses to detach the listener. Unbind is outside these hunks. It probably clears the listener and nulls the fields, but it needs a look in case it also calls an unclear helper. The same replacement is needed in the fragment, which is switching to BaseFragment and standard lifecycle names like onAttach and onCreateOptionsMenu, and in the other binding classes being written with Utils and DebouncingOnClickListener. I'd rather keep hand-written bindings in the library's own style than rewrite everything to findViewById now. That keeps the fragment's @BindView fields working unchanged.

A test should inflate the fragment's layout and check each field against its id. It should check that a missing required view fails with the description text, such as "field 'fab' and method 'OnClick'", and that a fab click calls OnClick with the clicked view. Because the listener is debouncing, two rapid taps probably produce a single call. The test should expect that.